The month screens' fragments, including the auspicious-days list, are written against an unclear base class with single-letter methods. Setting and reading arguments, getting the host activity, inflating the layout and the post-inflation setup all go through names like `g`, `j`, `o` and two overloaded `a` methods. This makes the fragments hard to read, hard to check against Android lifecycle documentation, and fragile to maintain. They should use the standard AndroidX Fragment API under its usual names, with no change to what each screen shows or how its list is filled.

AuspiciousFragment currently extends `androidx.fragment.app.d`. It overrides one `a` that inflates `fragment_auspicious` and another `a` that takes the created view and sets up the RecyclerView. Judging by use, `g` stores the argument Bundle in `newInstance`, `j` reads it back, and `o` supplies the context for the layout manager, the adapter and `CalendarDataStore.getInstance`. The two overloads are told apart only by their parameters, so it is unclear which lifecycle step each one is. I want the class to extend the plain AndroidX `Fragment` and use `onCreateView`, `onViewCreated`, `setArguments`, `getArguments` and `getActivity`. The `@Override` annotations will then confirm that each method really matches a framework callback.

I am choosing `getActivity()` over something stricter like `requireContext()` so the behavior stays exactly as it is now. The value may still be null, and the store lookup is already guarded by null checks. The `assert args != null`, the month calculation `position % 12 + 1`, the "meta" key, and the rule that the adapter stays empty when the store or meta is missing all stay as they are. LeavesFragment, PhotoFragment and MonthFragment share the same base class and naming, so they move together. In MonthFragment, `u()` becomes `getChildFragmentManager()` and `r()` becomes `getResources()`. MonthPagerAdapter and any other code that creates or types these fragments probably depends on the old base class too, and still needs a look.

A test should launch the fragment with a Bundle holding "position" and "meta". It should check that the layout inflates, that the RecyclerView has a LinearLayoutManager and an adapter, and that position 13 maps to month 2. It should also check that a missing "meta" leaves the list empty without a crash.